A directly constructed element with a constant name gets the wrong static typed value when structural typing is in use. Its type is taken straight from the content it is built from, so an element with no content, such as <a/>, looks statically like it atomizes to nothing. XQuery says such an element's typed value is xs:untypedAtomic. As a result, an expression like string-join(("a", "b"), <a/>) is mistyped rather than returning "ab". Constructed elements should atomize to xs:untypedAtomic statically, while keeping the precise structural description of their children.

In NodeConstructor, when the name is a constant (expression kind 1), the element type is built with XQueryTypeElementNode.of. In structural mode its content is XQueryTypeReference.of(computeStructuralContentType()). That makes the content type exactly what was put inside the element. Whatever computes the typed value then atomizes that content type directly. Empty content therefore gives an empty typed value, and text or atomic children give something other than xs:untypedAtomic. Outside structural mode the content is UNTYPED or ANYTYPE, chosen by returnsUntypedContent(true), and that case is already fine.

I don't want to drop the structural content type. Path steps and counts over the constructed children depend on it. Instead I'll describe the content as a derivation of the base type (UNTYPED or ANYTYPE, as in the non-structural branch) restricted to the structural content, and flag it as mixed. I'll use XQueryTypeDerivation.of with the structural type and mark it mixed. The typed-value visitor also has to change: for element and attribute nodes whose specifier reports isMixed(), it should return UNTYPEDATOMIC instead of recursing into effectiveType(). Non-structural mode and non-constant names keep their current types. I'll also update the code comment to say why the annotation is restricted.

The existing language test should keep its results for arrays, document nodes, empty text and empty documents in both CORE and FEDERATION modes. I'll extend it with string-join(("a", "b"), <a/>), expecting "ab". That pins down that an element with no content still has an untyped, single-item typed value.